The command callbacks in the player library disagree with each other. They point at different holder classes for the shared log tag, last-command time and listener: DeviceCommands, DeviceController and PlayerCommandHelper. They use two listener types from different packages, call different failure and result method names, and implement an unclear g.d.b_2 interface. The result doesn't build as one coherent unit. All command callbacks should share one holder, one listener type and one callback naming, on the standard RxJava action interface.

Right now DevDirectionErrorHandler implements g.d.b_2<Throwable>. It reads logTag, lastCommandTime and listener from DeviceCommands, and when the throwable is a BaseCmdResponse it calls CommandListener.onCommandFailed with CHANGE_DEVICE_DIRECTION_XY and the response code. Its siblings point elsewhere. Some use DeviceController or PlayerCommandHelper with a ControlListener from a callback package. Failures go through onError or onCommandFail and success through onCommandResult. The cause is a set of separate, inconsistent references to the same shared state. I'm unifying them all on CmdUtils, on ControlListener in the listener package, and on onCmdFail/onCmdSuccess, and switching every handler to rx.functions.Action1. Adding adapters or keeping both names would just preserve the split.

The behaviour of this handler stays the same. Only BaseCmdResponse failures reach the listener, and anything else is only logged. I keep the listener read into a local before the null check. CmdUtils and ControlListener must expose these fields and methods. The failure method apparently takes both an int code and a Throwable or String across handlers, so its overloads need a look. The related rename of stopRecord to stopRecording goes along with this. A test should confirm that a BaseCmdResponse reaches onCmdFail with its code, and that other throwables never reach the listener.